The audio message row for messages from other people no longer compiles against the current chat model and helper classes. The message view model now exposes the reply message, sender info and audio files as properties. The reply's deleted flag, its reply icon and the sender's teacher flag are now functions. The pin preference is now read through `getPinEnabled()`, and the player's playing state through `isPlaying()`. The row should be brought in line with these shapes so it builds again and keeps its current behaviour for pin, reply preview, timer, avatar and playback icons.

Right now `AudioSomeoneViewHolder` reads the message through getter calls: `getReplyMessage()`, `getSenderInfo()` and `getAudioFiles()`. It treats several other members as plain properties: `isDeleted` and `replyResourceIcon` on the reply, `isTeacher` on the message, `pinEnabled` on `KotlinAppPreferencesManager`, and `isPlaying` on the media player. Those accessors have changed shape, so every one of these sites fails to resolve. The sibling holders for image and text messages already use `data.replyMessage` and `data.senderInfo` as properties. They are getting the same treatment for `isDeleted()`, `getReplyResourceIcon()`, `isTeacher()` and `getPinEnabled()`. The video self holder is written against those shapes from the start. The audio holder is the odd one out.

I could add compatibility accessors on the model or the preferences manager so the old call forms keep working. That would leave two names for each member and hide which one is real. The other holders are moving to the new forms, so I'll just update the call sites here. Aligning this file with them keeps the adapter consistent, and the fix stays a matter of naming with no change in logic.

The edits touch several places: the reply click handler that walks `replyMessage?.replyMessage?.msgId`, the playback state check in the binding path, and the two places that take the first audio file for the timer. They also touch the visibility of the reply container and `loadContent`, which sets the pin, avatar, sender name, reply sender, reply content, reply icon, teacher avatar and the deleted-reply font. Each of these keeps its existing null handling. The `isDeleted() == true` comparisons still treat a missing reply as not deleted. The sender name still falls back from `getSenderNameWithAlias` to `getSenderName`. The avatar still falls back to an empty string. The `audioFiles.isEmpty()` guards still return early before indexing `[0]`.

One spot needs care. The reply icon is read with a non-safe `.let` after a safe call: `replyMessage?.getReplyResourceIcon().let { ... }`. When there is no reply message, the whole expression is null and the lambda still runs, so the icon view is set to GONE. That matches the comment that a recycled row never keeps the previous icon. I'll keep that structure rather than switch to `?.let`. Switching would skip the block on a null reply and could leave a stale icon visible.

The playback check compares `mediaPlayer.currentPosition` with `bindingAdapterPosition`, so this player object is probably the app's own playback holder rather than the platform player. Its `isPlaying` now has to be called as a function. The surrounding branches stay as they are. A matching position that is playing shows the pause icon. A matching position that is not playing leaves the icons untouched. Every other row resets to play, zero progress and the full duration of the first file. I still need to check whether other adapters or the audio self holder read `pinEnabled`, `isTeacher` or `isPlaying` in the old form, and update them as well.

For tests, the main goal is that the holder compiles and binds without changing behaviour. The cases worth pinning down are these:
- With a null reply message, the reply container is GONE and the reply icon is GONE.
- With a deleted reply, the content shows the message-deleted string and the deleted font is applied.
- With an empty audio file list, binding returns early without throwing.
- With the pin preference off, a pinned message hides the pin.
- With a player at this row's position and playing, the pause icon is shown and the play icon is hidden.